The settings presenter can only be read by guessing. Its base class, its view accessor, its teardown hook and the type of its subscriptions all have short, unclear names (e_2, c(), f(), io.a.a.a_2 with b()). It also injects itself through an accessor that no longer matches how the app component is now exposed. I want the presenter written against the real MVP presenter, RxJava and event-bus types, with the same behaviour as today. Setting events should still update the view on the UI thread, and subscriptions should still be released before teardown.

Right now SettingsPresenter extends e_2<WatcherView> and reaches its view through c(). It keeps its subscriptions as a List<io.a.a.a_2> and releases each with b(). Teardown runs through an override of f(). The listener callback takes a SettingEvent. Injection happens in init through App.appComponent(), which runs before initItems because initItems calls settingsModel.postStates(). The behaviour is sound. The problem is the names: nobody can tell what b() or f() do without digging. The surrounding code is also moving to named types. SettingEventListener now consumes an Event, WatcherView extends MvpView, and the activity extends MvpAppCompatActivity. So this file has to follow or it won't compile.

I'll map each name to what its use implies. e_2 becomes MvpPresenter, c() becomes viewState, f() becomes onDestroy, the subscription type becomes Disposable and b() becomes dispose(). onSettingEvent will take Event, to match the listener's new signature. App.appComponent is now a property, and the component names its method injectDebugComponent(SettingsPresenter), so injection goes through that. One alternative is a local typealias so the old names still compile. That would keep the presenter unreadable and at odds with the view and activity, so I'm not doing it.

The ordering rules stay as they are. Injection still comes first in init, and onDestroy still calls clearItems before super.onDestroy, so no event reaches a torn-down view. clearItems still disposes everything and then swaps in an empty list, so a second call does nothing. The when over events keeps only the RecordingEvent and ToastEvent branches, and any other Event falls through. One catch: the flags now read as isRecording() and isEnabled(), which are calls, not properties. I still need to check that RecordingEvent and ToastEvent actually expose those as methods.

A test should cover four things. A RecordingEvent calls showWatcherState with its flag, and a ToastEvent calls showToastState, both on the UI dispatcher. An unrelated Event leaves the view untouched. onDestroy disposes every held Disposable and leaves items empty, so a second clearItems is a no-op. Finally, settingsModel is set before initItems runs.